When a card sync ends, the settings screen's sync poller shows the success toast through the fragment and re-enables the wrong layout, the general settings layout instead of the sync row. The sync row should become usable again when syncing stops, and the toast should work without depending on the fragment.

Today SyncProgressPoller checks App.initialScale. At -1F, or at 100F (where it also shows the success toast), it resets syncTimeText, calls setEnabled(true) on settingsFragment.settingsLayout, removes its callback and clears App.debugMode. The toast goes through settingsFragment.shortToast with App.getInstance() passed in. Re-enabling settingsLayout is the wrong target. The control that was disabled for the sync is the sync row, so I switch both branches to settingsFragment.syncLayout. I still need to confirm that this field exists on the fragment and is the one disabled when a sync starts.

For the toast, Common.shortToast(int) already exists and sibling code is moving onto it, such as SyncProgressUpdater, ActivateTask and LoginCallback. So I call it directly here and add the import, rather than keeping a per-fragment helper. A test should check that both the -1F and 100F outcomes re-enable syncLayout, reset the text and stop polling, and that only 100F shows the success toast.